Theme attribute lookups in AppUtils and several adapters and spans use hard-coded numeric attribute IDs such as 2130968736. These numbers break silently whenever resource IDs are regenerated. Lookups should refer to the named theme attributes so they stay correct across builds.

In AppUtils, a theme is built from a style resId and then reads its background drawable through obtainStyledAttributes with the literal 2130968736. The same literal, along with 2130969809, 2130969055 and 2130970219, is passed to resolveThemeAttribute and resolveAttributeData in the link span, BackgroundAdapter and LocalizeLangAdapter. Those values are aapt-assigned and not stable. A new or reordered attribute shifts them, and then the code resolves the wrong attribute or nothing at all, with no compile error. The fix is to import com.torvavel.journal.R and use R.attr.themeBackground, themeColorPrimaryMedium, themeColorItem and themeColorNeutralMedium.

I'm matching each literal to its name by how it is used: 2130968736 is the background and 2130969809 the primary link color. I still need to check these pairings against the current R before trusting them. The drawable read and the recycle order in AppUtils stay as they are. A useful test applies a known theme style and asserts that the resolved background drawable and colors match that style's declared values.